The cached causale lists for other enti can be seen half-built. While the file is still being read, or after a read fails partway, code looking at the cache can find it present but incomplete. It may then skip reloading and show an ente with missing causali. The cache should appear only once fully loaded, and a failed load should leave nothing behind so the next access retries.

Right now `loadLstCausali` assigns fresh empty Hashtables to `lstHCausali` and `lstVCausali` before reading a single line, then fills them in place as each line is parsed. The method is synchronized and returns early when `lstHCausali != null`, so that field is the "already loaded" flag. The flag therefore flips to non-null before any data exists. Any reader that checks or uses the fields without holding the lock probably sees a partial map, and I still need to look at the accessors to confirm that. There is a second problem: if something other than an IOException is thrown mid-read, the catch that resets both fields to null never runs. The half-filled maps then stay published, and the guard blocks any later reload.

My fix is to build into local `newHCausali` and `newVCausali` and publish them only after `fr.close()` succeeds. I assign `lstVCausali` first and `lstHCausali` last, so that whenever the guard field is non-null, the vector map is already in place. The grouping logic and the label format stay unchanged. The existing IOException catch still nulls both fields, which is now redundant but harmless. A test should check three things: a load that fails partway leaves both fields null, and a later call retries; after a successful load both maps hold every ente's entries in file order; and `lstVCausali` is never null while `lstHCausali` is set.